When an input field element gets a background skin by ID, the image loads asynchronously. If a colour or shade background is drawn afterward, the late-arriving skin can still land and overwrite it. The most recently requested background should always be the one that stays.

InputFieldElementView probably follows the same pattern as MobyKAdapterView. Requesting a skin by ID records it in waitingSkinId, and the asynchronous callback only draws the skin if waitingSkinId still matches. drawBGColor and drawBGShade set the drawable directly and never touch waitingSkinId. So if I request skin A and then draw a colour, the pending callback still sees a match and replaces my colour with the skin.

The smallest fix is to reset waitingSkinId to 0 at the top of drawBGShade and drawBGColor. Any in-flight skin callback then fails its comparison and is dropped. This assumes 0 is never a real skin ID, since 0 already serves as the initial value. I still need to check the callback in this class to confirm it compares against waitingSkinId.

The same reset goes into RectElementView, ButtonElementView, SwitchElementView and ModuleView. MobyKAdapterView also gets a request counter, which covers re-requesting the same skin ID.

A test should request a skin, draw a colour before the skin resolves, and then assert that the colour remains.